The map marker factory calls the view-binding library directly to find the marker's background image and title. It should use the project's shared child-view lookup instead, so fewer places depend on that library. Marker rendering and its missing-child error must not change.

Today the factory finds `partial_google_maps_marker_image_bg`, then `partial_google_maps_marker_text_title`, with `androidx.viewbinding.ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so the failure path names the first child that is absent. The info window adapter is moving off that direct call too. I'll point both lookups here at `r0.b_2.g`. Its name is unclear, so I still need to confirm two things. It should take a root view and an id, and it should return null for a missing child rather than throwing. The null checks and the `missingId` reporting depend on that behaviour. The casts to `ImageView` and `BubbleTextView` stay as they are.

A test should inflate the marker layout and check that the title gets `label`. It should also check that a layout missing the background child fails with `partial_google_maps_marker_image_bg`. A layout missing only the title should fail with the title's id.